On the location sharing screen, if the user pans the map away, tapping the locate button should bring the map back to their current shared position. Today it is unclear that it does, and nothing checks it. Someone who has lost their own position on the map needs one tap to find it again.

The location sharing test already checks that the user's fix is shown and that the user info panel displays name and organization. It never checks what the locate button (R.id.locate_img) does. I add a step after the info panel checks and before the next five-second fix. First I move the map to a different place, 30.3 / 120.2, through setMapStatus, the way a user's pan would. Then I tap locate_img and assert that the map's target longitude is 120.170, within 1e-9. Placing the step before the next fix matters. The following fix moves the position to 120.171, so at this point the button has to centre on the current fix, not the next one. It also must not fall back to some initial centre that happens to match.

BaiduMap probably has no public getter for its current status in this setup. So I read its private mapStatus field by reflection, as the new NearbyMapTest check does. If the button is not wired to re-centre on the last known fix, the sharing screen's code probably needs a look too. The assertion pins only the longitude, which is enough to tell the panned spot apart from the fix.